The splash-loaded data (IP lookup, app config, highlights) lives in a class named `l` with fields `E`, `G`, `H`, sitting in the `androidx.activity` package. Readers can't tell what `l.G` means, and app code shouldn't live in a library's package. Give it a clear home and clear names, with the same behaviour.

Today ChannelBinder reads `l.G.getCustomNatives()` through an import of `androidx.activity.l`. That class only holds three public static fields that the splash screen fills and later screens read. The names say nothing, and the package suggests it belongs to AndroidX. I'm moving the holder into the app's own MyConfig package as LoadedData, with fields ipInfo, appConfig and highlights. ChannelBinder sits in that same package, so it needs no import. I only drop the old one and read `LoadedData.appConfig.getCustomNatives()`.

This is a rename, not a redesign. I keep the static fields rather than wrapping them in getters or a singleton, so every caller changes only its names. The other callers that read `l.G` or `l.H` need the same switch. That includes FeaturedBinder, AfterHome, MainActivity, AppTest and MainScreenTest. I also need to check for any remaining `androidx.activity.l` references, and the test helper also uses `androidx.activity.m.d_3`. Behaviour stays the same, including the existing `nextInt` throw on an empty list. The existing tests should still load config through the splash Start button and check that channels and banners bind.